The private helper in AcceptLoop that rethrows a caught exception after stopping the server has a slangy name that hides what it does. It should have a plain, descriptive name, so that the cleanup-then-rethrow path in invoke() is clear to anyone maintaining the accept loop.

Today, when the accept loop fails, invoke() tries to stop the server, ignores any IOException from that, and then throws the original Throwable through the static generic helper sneakyThrow. The helper casts the Throwable to the type parameter T and throws it. Because T is inferred as an unchecked type, checked exceptions get past invoke(), which cannot declare any. The helper's declared return type is RuntimeException, so the call site can say `throw sneakyThrow(thrown)` and the compiler treats that path as ending. The behaviour is correct. Only the name is the problem.

I am renaming it to rethrow and keeping the signature, generic bound, unchecked suppression and comment as they are. Since the helper is private, only the one call in invoke() needs updating. The explanatory comment still fits the new name, so it stays. No behaviour changes, so the existing tests should still pass. Those tests should still check that a checked exception from the loop reaches the caller unwrapped after the server's stop() is called.